The save-farm screen looks up its views with explicit casts on every findViewById call: the title label, the back button, the menu text, the farm name, record count, 12- and 24-month figures, turn, next, credits-available labels and the pay-farms layout. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. I want this screen's view lookups cleaned up so that it reads plainly and builds without those warnings, with no change in behaviour.

In SaveFarmActivity, onCreate binds about a dozen views with the old pattern of casting the result of findViewById to TextView, ImageView or LinearLayout. The save-completion path does the same for the titleSave label. The casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the type from the assignment target, whether that is a local like back and title or a field like menu, txtFarmName, txtRecordCount, txt12Month, txt24Month, txtTurn, txtNext, txtCreditsAvailable and lyPayFarms. The cast adds nothing and the IDE flags it as redundant.

The fix is to drop the cast and let inference supply the type. I could instead switch to view binding, but that touches the layout setup and every reference to these views, which is far more than this cleanup needs. Inference depends on the target type, so it only works where the result is assigned straight to a typed variable or field. That holds at every site here. If any call site chained a method directly onto findViewById, that site would still need a type hint. None of these sites do that. The field declarations keep their existing types, so nothing else in the class has to change.

Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The IDs and the types of the receiving variables are unchanged. The screen should still open with the "Save Farm" title, the back button should still work, and the saved-state text should still read "Your farm has been saved". There is no logic change that a new test could pin down. A build free of redundant-cast warnings and a quick manual pass through the save flow are enough.